In the project-linking screen, loading the project list and opening a project's details both fail. The request address is built from the logged-in username instead of the server base address. Both requests should go to the configured server so the screen works.

Both loadProjectList and openProjectDetail build their POST URL by prepending AppConfig.getUsername() to "/padPm.do?method=...". The result is something like a user name followed by a path, not a reachable address, so the LoginTimeoutStringRequest has nothing valid to go to. The loading dialog is shown before the request, and it probably only gets dismissed through whatever error path the request takes. The fix is to use AppConfig.getServerUrl() as the base in both places and leave the path and method parameters as they are.

This same mistaken base appears in many other activities that call padPm.do, and they need the same correction. I should search the project for any remaining getUsername() + "/padPm.do" concatenations. A test should confirm that both requests here target the server URL followed by the unchanged path and method.